The channels screen code is hard to read because local names don't match what they hold. The highlight color is called "headline", and a cursor drawable is called "wrappedDrawable". A styled-attributes array is called "drawable", and a flag meaning "pin needed" is called "canUnlock". There are also needless locals, such as a "fragment" alias for this, a re-declared activity, and temporaries that are returned straight away. Sibling files have the same problem. I want these cleaned up so the names say what they mean, with no change in behavior. This is a readability pass only.

ChannelsFragment works, but many of its local names mislead. In onCreateView the custom highlight color is bound as `headline` and then used to tint the QR button, the status links, the clear and retry buttons and the cursor. That has nothing to do with a headline. The cursor lambda names its drawable `wrappedDrawable` even though it gets wrapped only afterwards. In the list adapter, the result of `obtainStyledAttributes` is called `drawable` in three places, and only `getResourceId` is ever called on it. `canUnlock` is true exactly when a pin is needed and not known, which reads as the opposite. `devicePermissionAttributeIndex` holds a lock theme attribute. `idHash` holds the channel id string. `prepareCustomListItemBackground` takes `customLocalPrimary` and has a local `list` that is really the unselected background. The pin result code mixes `pw` prefixes with `pin`.

I will rename each of these to its real meaning: `highlightColor`, `cursorDrawable`, `styledAttributes`, `needsPin` (with `canAccess = !needsPin` kept), `lockAttribute`, `idString`, `unselectedBackground`, `pinHint` and `pinHeadline`. In the pin-disabled branch the strings go straight to `showMessage`, so `message` and `headline` fit better than the pin-box names copied from elsewhere. Because `highlightColor` is the parameter name for `prepareCustomListItemBackground` too, the call site and the definition match.

The other half of the job is removing locals that add nothing. `val fragment = this` in onViewCreated and askForFeedback only gets dereferenced inside lambdas. Those lambdas are plain Kotlin lambdas, not anonymous objects, so `this` already points at the fragment and the bare calls resolve the same way. I still need to check that no lambda has a receiver with its own `listener` or `showActiveSearchUi` members. The click listeners and the focus listener are SAM lambdas with no receiver, so that should be fine. The inner `val activity = activity` shadows serve no purpose. In `hasHiddenChannelTypedIdentKey` the `channel as ConnectChannel` cast is redundant because the `is` check already smart-casts the parameter. The `root`, `vis`, `activityStatus` and `found` temporaries fold into their return or elvis expressions. The `findChannel(...) ?: false` form keeps the rule that a missing listener counts as not found. Once `root` goes, the CoordinatorLayout import is unused and goes with it.

I could also restructure more, for example by pulling the three obtainStyledAttributes blocks into one helper. I won't. That would change the shape of the code rather than its naming, and this pass should be obviously behavior-neutral. I also leave the unrecycled TypedArrays alone, because changing that is a separate concern.

The sibling files get the same treatment. The pin sheet renames `customized` to `handled` in its key listener and inlines the `view`, `behavior` and `returnedInput` temporaries. The adapter filter makes `singleChannelListId` a `val` and checks `node.identKey` directly instead of reassigning the variable. The item-click runnable is renamed from its odd "Two" suffix to `ItemClickRunnable` and loses a trailing comma. Every call site that constructs it still needs a look so the new name is used, which probably means somewhere in this fragment or the adapter.

Since this is a pure refactor, existing tests should pass unchanged, and they are the real check. The areas worth covering are these: the pin-result handling still asks with the right hint and headline for MISSING, CHANGED and INVALID. `hasHiddenChannelTypedIdentKey` is still false when `lastTypedId` is null. The channel lookup still returns false without a listener. The lock icon still shows as closed exactly when a pin is needed and not known. The feedback buttons still reach the listener.